In HtmlContextMenuViewModel, the field that backs the dark-mode LiveData is called menuVisible, which suggests it tracks menu visibility. Readers can misread what darkModeLive exposes. The field should have a name that says it holds dark-mode state, with no change in behaviour.

Today darkModeLive returns a private MutableLiveData called menuVisible, held as a read-only LiveData<Boolean>. setDarkMode is a no-op, so this field probably never receives a value and observers of darkModeLive get nothing. The problem is only the name. It implies menu visibility, which is unrelated to what the getter exposes. OnlineContextMenuViewModel has the same pattern with a field named loading. It is getting the same treatment, so both FontSizeViewModel subclasses end up naming the backing field darkMode.

I am renaming the field to darkMode and pointing darkModeLive at it. I am not changing its type, its lack of an initial value, or the no-op setDarkMode. The field is private, so only this class uses it and no callers need updating. The behaviour stays identical. No new test is needed beyond confirming that darkModeLive still emits nothing after setDarkMode is called.